Stage sequence tables don't play back as written. A FOR block's repeats don't restart at the block's first real entry, and in one interpreter path a WAIT leaves its count where it can be read as the next command. Stages need to follow their tables exactly.

In the sequence interpreter, KIND_SEQ_FOR reads its count with SeqTable[++ixSeqTab] and then saves svIxSeqTab = ixSeqTab. The saved index points at the count operand, not at the first entry of the loop body. If KIND_SEQ_LOOP jumps back to svIxSeqTab on each repeat, which is probably what it does, every repeat starts by reading the count value as a command kind. The fix is to save the index one past the operand, so FOR becomes svIxSeqTab = ++ixSeqTab. Both switches that handle KIND_SEQ_FOR need this same change. In the second switch, KIND_SEQ_WAIT reads its count but stays on the operand, so I also add an ixSeqTab++ there. The first switch's WAIT handling still needs a look to confirm it advances the same way.

Advancing inside each case keeps every opcode in charge of its own operand width. I still need to check how the code after the switch steps ixSeqTab, so the index isn't advanced twice. A test should drive stage.init() and its stepping through a table with a FOR/LOOP pair and a WAIT. It should record every StartItem kind with no filtering, and check that the sequence matches the table: the body repeats the given number of times and no operand is ever taken as a command.